The test support helpers use one-letter parameter names in the stub content provider's query, delete and update overrides and in the recursive directory-wipe helper. These are hard to read. Rename them to descriptive names that match the framework signatures, with no change in behavior.

The stub provider in TestSupport overrides query, delete and update with parameters named u, p, s, a, o and v. Those names say nothing about what each argument is. The stubs ignore their arguments and just return null or 0, so a reader has to recall the ContentProvider signature to know which slot is the selection and which is the sort order. The wipe helper takes a File f and loops over children with c, which is also terse. I'll use the standard names: uri, projection, selection, selectionArgs, sortOrder and values for the provider methods, and dir and child in wipe.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. wipe keeps its logic: it recurses into each child, then deletes the child, and it still skips the null case from listFiles. It still never deletes the top directory itself. No new test is needed. The existing suites that use these helpers should still compile and pass unchanged.